The shared runnable class j_2 in androidx.room is meant to run this app's minigame sound loading. It also carries three unrelated actions from libraries the build tool folded in. Case 0 calls QueryInterceptorDatabase. Case 1 completes a TaskFuture from a Callable. Case 2 opens the Firebase Performance shared preferences. These pull library dependencies into a class the app only uses for sound loading. That makes it hard to read and ties it to libraries the app is moving away from. The class should keep only the minigame sound load.

Right now run() switches on c. Case 0 hands d and e to QueryInterceptorDatabase.k. Case 1 calls a Callable and sets its result, or its Exception, on the TaskFuture completer. Case 2 lazily fills DeviceCacheManager.a with the "FirebasePerfSharedPrefs" preferences. Every other code falls to default, which casts d to WatchPetSoundManager and e to MinigameType and loads minigame sounds. Only that default branch belongs to the app.

I am dropping cases 0 to 2 along with their imports: Context, DeviceCacheManager, Callable, TaskFuture and TaskFuture$CompleterImpl. The default branch stays exactly as it is. Keeping the switch with only a default is slightly odd, but it leaves c's meaning unchanged. Any code now takes the sound path, which is what the default did before. A caller that still builds j_2 with 0, 1 or 2 would now hit a ClassCastException on the WatchPetSoundManager cast, or quietly do the wrong thing. Such callers probably lived only in the library code being removed, but I still need to search for every construction of j_2 to confirm that. The sibling m_2 is being trimmed the same way in the same pass, so the two classes stay consistent. I will update the class comment so it no longer claims four actions.

A test should build j_2 with a WatchPetSoundManager and a MinigameType and check that run() loads that minigame's sounds. It should pass for any value of c, including 0, 1 and 2, since all of them now reach the default branch.